The activities, fragments and view holders across the app still cast the result of every `findViewById` call to the concrete view type. Since the AndroidX/API 26+ `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings and force imports that exist only for the cast. Remove them everywhere so the lookups read cleanly, without changing behaviour.

In `ChatOverviewActivity.onCreate`, the toolbar, the progress bar holder, the view pager and the tab layout are each fetched with an explicit cast such as `(Toolbar)` or `(FrameLayout)`. The generic `findViewById` already infers the return type from the assignment target, so the casts do nothing. Dropping them lets the compiler infer the type from `myToolbar`, `progressBarHolder`, `mViewPager` and the local `TabLayout`. The cast is still checked at runtime either way, so a mismatched layout would fail just as it does now.

Once the casts are gone, the `FrameLayout` and `androidx.appcompat.widget.Toolbar` imports look unused in this file, so I remove them. I still need to check that the field declarations don't rely on those imports. If `myToolbar` or `progressBarHolder` is declared in `WebSocketObservingActivity`, the imports really are dead here. If they are declared in this class, I have to keep them. I'm making the same mechanical edit in `JoinChannelActivity`, the channel fragments, `ChatOverviewFragment` and the adapters' view holders for consistency. A clean compile plus a smoke launch of each screen is enough verification; there is no logic to unit-test.